The public methods on TeacherRequest are named after their parameter types, not after what they do. Examples are requestWithTwoStrings, requestByThreeInts, requestStringPair and requestChapters. A caller cannot tell registration from class creation, or deleting a moment from toggling a like, without reading the service calls behind each one. The test for these calls, the moment adapter and the moment fragment are just as hard to follow. The API should carry names that say what each call does: register, create a class, dismiss a class, delete a moment, and so on. Behaviour and arguments must stay exactly as they are.

TeacherRequest is a thin layer over `service`. Each public method forwards its arguments, sometimes reordered or parsed, to a service call, wrapped in a CallbackWrapper. The service side already has readable names such as fetchRecordsByType, updateStudentProfile, fetchCompositionDetail and searchSchools. The wrapper names, though, only describe signatures: requestWithTwoStrings, requestWithIntStringAndStrings, requestItemById, requestByThreeInts, requestByFourInts. Some borrow unrelated domain words, like requestChapters for a class's student list or requestMessages for class moments. So at a call site like `apiRequester.requestByThreeInts(moment.getTaskId(), ...)` the reader has to look up the method to know it deletes a moment.

I'll rename by purpose, going by what the callers and tests do with each method. requestWithTwoStrings becomes requestRegistration. Its three-string sibling, the same call with an explicit limit, becomes requestRegistrationForStudent, and the javadoc that points from one to the other gets updated. Class lifecycle calls become createClass, requestClassByCode, requestTeacherClasses and dismissClass. The duty calls become updateDutyMonitor, updateDutyEndTime and requestDutyEndTime. The moment calls become updateLike, postComment, updateMomentCollected, deleteMoment, requestClassMoments, requestCollectedMoments, requestMoment and requestNewMessageCount. Also renamed: requestStudentNews, requestTeacherNews, markTeacherNewsRead, deleteComposition and deleteRecordings. A few names, like deleteComposition over fetchCompositionDetail, are chosen from how the tests use the call, not from the service name. I'm naming the intent the caller has.

I considered keeping the old names as deprecated delegates. That would spare callers for now, but it leaves two names for every call, and this class is used only inside the app. Renaming outright and fixing every caller at once is cleaner. The compiler will catch any caller I miss.

Bodies stay untouched. That includes the quirks the comments call out: createStudent still runs Integer.parseInt on textId and throws NumberFormatException before any request goes out, and deleteStudentWork still passes asid first. The role arguments at call sites also keep their current forms. MomentAdapter derives its value from Role.TEACHER/STUDENT.getValue(), or passes the Role itself to postComment, while ClassMomentFragment's requestMoment passes a literal 1 or 2. This is a naming change only.

Besides TeacherRequest itself, MomentAdapter needs its deleteMoment, updateMomentCollected, updateLike and postComment calls updated. ClassMomentFragment needs requestClassMoments and two requestMoment calls. Other callers probably exist elsewhere, and I'll let compile errors find them.

The test already exercises these flows end to end, so I'll change only the method names and keep the assertions as they are. The assertions still check the same things. Registering with an unknown user leaves loadBookInfo null. createClass returns the class code, and requestTeacherClasses lists it as "四年级3班". requestClassByCode fails for "000000". Only the teacher can dismiss the class, and a later student-list lookup fails. Only the teacher can delete the moment. deleteComposition and deleteRecordings actually remove items. classWithStudent gets the same renames. If those assertions pass with the new names, that shows the rename kept behaviour intact.